View lookups in the tool activities and dialogs wrap every `$findViewById`/`findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ToolsBase54Activity's init code, each field is assigned through a cast. Examples are `mEdStr = (EditText) $findViewById(R.id.app_tools_base64_ed)` and the matching casts for mLeft, mRight and mShowStr. The casts are probably leftovers from before the lookup helper returned a generic type. Platform `findViewById` is already generic, and the other files use uncast `$findViewById` assignments such as `tv_unit2`. So the target type can be inferred from the field it is assigned to, and the cast adds nothing. Whether `$findViewById` really returns a generic `T extends View` in BaseActivity still needs a look. If it does not, dropping the casts will not compile.

I will remove the casts here and make the same change in the sibling activities (Md5, RC4, Aes, Radix, QR code and others), in CommomDialog, and in the `buttonList.add` calls. Runtime behaviour does not change, because the implicit cast still happens at the call site. A wrong view ID fails just as it does now. Compiling the project is the main check. A smoke test that opens each screen and taps its buttons confirms that nothing else shifted.